ProductOrderItem breaks after it is deserialized: reading or writing its per-instance scratch data throws a NullPointerException. It also defines equality without a matching hash code, so equal items behave wrongly in hash-based collections. Both should work reliably.

The class defines equals but never overrides hashCode, so two items that compare equal still get identity hash codes. That violates the equals/hashCode contract and makes HashSet and HashMap lookups miss. Equality probably rests on the id field, which looks like a long, so I derive the hash from id by folding its upper 32 bits into the lower ones, as Long.hashCode does. I still need to confirm that equals really compares only id, because the hash must agree with it.

The transientData map is marked transient. After deserialization it is null, so getTransientData and setTransientData both throw. I could add a readObject hook that rebuilds the map, but a null check on access covers that case and any other path that leaves the field null. So getTransientData returns null when there is no map, and setTransientData creates a HashMap on first use. Losing the entries across serialization is still expected, as the comment says.

Tests should round-trip an item through serialization, then check that a get returns null and a later set and get work. They should also check that equal items have equal hash codes.